The start screen still loads its interstitials through the short, unclear `f7.a_2.c(...)` entry point. Meanwhile the shared ad code is moving to the named Google Mobile Ads interstitial API: `InterstitialAd`, `InterstitialAdLoadCallback`, and `onAdLoaded`/`onAdFailedToLoad`. The start screen's two interstitial loads should go through the same public API, so that the ad code is consistent, readable, and compiles against the renamed callback classes.

There are two places in `StartScreenActivity` that request an interstitial, and both call `f7.a_2.c(...)`. The first is in the path that sets `AdManager.interstitialAdLoading` and passes an `InterstitialLoadCallback`. The second comes after `showLoadingDialog()` and passes an `AppOpenLoaderAlt`. Both callbacks are being changed to extend `InterstitialAdLoadCallback` instead of `f7.b`. `AdManager`'s fields become `InterstitialAd`. It is unclear whether `f7.a_2.c` still accepts the new callback type. Either way, calling it here would leave the start screen as the last user of the opaque entry point. So I am replacing both calls with `InterstitialAd.load(context, adUnitId, adRequest, callback)` and adding the import. `AdManager` already does the same for its own loads.

The arguments stay exactly as they are: the activity, `AdManager.adConfig.adMob.interstitialAd`, a fresh `AdRequest` built from `AdRequest.Builder`, and the same callback instance. Branch behaviour does not change either. When the condition fails, the code still falls through to `continueToApp()` or `openNext.onComplete()`. A test should check that a successful load stores the ad and clears `interstitialAdLoading`. It should also check that a failed load dismisses the loading dialog and still continues. Finally, it should check that the app-open alternative shows the ad and sets `AppOpenManager.isShowing`.